The server's connection count can drift when players connect and disconnect at the same moment. The accept path and every reader thread that ends all update the shared count without coordination. The count should stay accurate under concurrent connects and disconnects, because it is reported in the connection log line.

Right now the listen thread does data.numberofconnections++ when it accepts a socket. Each per-connection thread does data.numberofconnections-=1 on its exit path, just before this.pr.quit(true). These run on different threads against a shared static field. Neither ++ nor -= is atomic, so two overlapping updates can read the same value and one write gets lost. Over time the count printed in the "Received connection from … process N" line drifts. I'll wrap both updates in synchronized(data.class) so the increment and the decrement take the same monitor. A one-line comment at the increment will say why. Switching the field to an AtomicInteger would also fix this, but it changes the field's type. That means checking every other user of numberofconnections, whereas a lock on the class keeps the field as it is.

One limitation remains. The println reads the count after the lock is released, so the number it shows can already include another thread's update. I should also check whether any other code writes numberofconnections, since that code would need the same lock. A test should start many connections that open and close concurrently, then check that the count returns to its starting value.